When I open My Profile, the date of birth, anniversary, mobile number and region are not filled in from my account on the server, so I can't see or correct them before saving. The side list on that screen should also show the entries and icons this screen defines.

In onCreate, MyProfile builds its own web and imgid arrays just before creating the CustomListAdapter, the last icon being R.drawable.setting. It then ignores them and passes CommonUtilities.list and CommonUtilities.imgid instead. The menu therefore probably shows whatever those shared arrays hold rather than this screen's entries. Passing the local arrays is the direct fix and avoids changing shared state that other screens may rely on.

For the fields, onCreate only calls DisplayProfile(), which probably fills them from local preferences and leaves the server-only values empty. DisplayProfileInfo looks like the AsyncTask that fetches the user's record, so I'll start it right after DisplayProfile(), still inside the existing try block. I still need to check that its result overwrites rather than fights with DisplayProfile, and that it copes with a missing user ID. A test should open the profile and wait until the date of birth is filled in. It should then check that the dates are formatted like "04 Mar 1990", that the mobile number is set, and that the region spinner selects the right city.